The video player misbehaves when the user moves quickly through videos or switches to another list. A download that fails for a page the user has already left still skips the current video forward. Restarting a video does not resume the periodic update the player runs while playing. A page-list reply that comes back after the list was replaced gets merged into the new list. An empty list can reach the path-setting code. The player should act only on events that belong to what is currently on screen.

Today the download callback's onFailure calls startnext(true) unconditionally. Because downloads run in the background, a failure for a page the user has already swiped away from still advances playback past the video that is now showing. I plan to compare viewPager.getCurrentItem() with downloadposition and skip forward only when they match. restartVideo sets isplaying and asks the adapter to restart, but unlike the normal start path it never reposts the handler runnable. I want to remove any pending instance of runnable and post it again with no delay, so that there is never more than one pending copy.

GetVedioListTask already discards a reply whose current page differs from the one it asked for. It does not catch the case where the whole pagination has been replaced while the request was in flight. A page number could match by chance and be appended to the wrong list. I intend to capture the pagination reference when the task is created and return early in onPostExecute if it no longer matches the current one. The comment should note that setVideoPath has already cleared isloading for the new list. That clearing is probably done there, but I still need to confirm it, otherwise returning early would leave loading stuck.

setVideoPath currently guards only against a null pagination. With an empty data list, the fallback to the first video would index into nothing, so I add an isEmpty check.

Tests should cover these cases. A failure callback for a non-current position must not advance. A stale task reply must leave the new list unchanged. Calling restartVideo twice must not double the runnable. setVideoPath on an empty list must return quietly.